The import screens pass bare magic numbers to the support-page lookup and use a raw 0 for the key mode when the key is detected automatically. Readers can't tell which help topic or mode is meant. Replace them with self-describing names so intent is clear and the values stay consistent across screens.

In ImportBeatTab the "Help" button of the dialog calls SupportUtility.getSupportIntent(2). When automatic key detection is on, the code sets keyMode to 0, and only the comment says the mode is "fixed". The same literals appear in BackgroundBeatsFragment, ImportBeatTabSong, ImportBeatTabArtist and ImportBeat, with help indices 0, 1 and 2. So the meaning of each number lives in scattered comments, and one of them even admits it is passed "unchanged". I use named constants: SupportUtility.SUPPORT_IMPORT_FORMATS for index 2, and AutotalentInterface.KEY_MODE_MAJOR for mode 0. That way every caller shares one definition instead of each file holding its own private copy.

The constants have to keep exactly the values 2 and 0. Nothing should change at runtime, so a check should pin that the help button still opens the same support page and that auto-detected keys still give mode 0. Before finishing I still need to confirm that both constants are defined as plain ints and compile where they are used here.